While a firmware update or a command is in progress over BLE, the door controller can crash with a NullPointerException if the connection drops or is torn down at the same moment, because the GATT handle or the OAD/main characteristics become null partway through the operation. A failed characteristic or descriptor write also leaves the controller marked busy, so later operations stall until they time out. The OAD setup, the programming loop, the synchronous characteristic write and command-frame sending should fail cleanly and return false in these cases, and the busy state should be cleared whenever a write was never actually queued.

Today `setupOAD`, `runProgramming`, `writeCharacteristicSync` and `sendCommandFrame` read the `gatt`, `oadIdentifyChar`, `oadBlockChar` and `mainChar1` fields again each time they use them. Disconnect handling probably clears these fields from a Bluetooth callback thread, while programming runs on a separate worker. So a null check at the top of a method proves nothing a few lines later. `runProgramming` checks `gatt` and `oadBlockChar` but never `oadIdentifyChar`, then calls `setValue` on it. `setupOAD` goes through `checkGatt()` and then calls `gatt.setCharacteristicNotification(oadIdentifyChar, ...)`, which races the same way.

My fix is to copy each field into a final local once at the start of the method, test the local for null, and use only the local from then on. I considered adding synchronization around the whole operation. It would block the callback thread that has to clear `busy` for `waitIdle` to return, which risks deadlock, and it is far more invasive. With locals the method works on one consistent set of objects. If the connection really is gone, the GATT calls themselves return false, and the existing failure paths already handle that. In `sendCommandFrame` I shadow `mainChar1` with a local of the same name, so the rest of the method body stays unchanged and simply uses the captured value.

The busy flag has its own bug. `writeCharacteristicSync` sets `busy = true` before calling `writeCharacteristic`, and when that call returns false it returns without resetting `busy`. `setupOAD` does the same with `writeDescriptor`. No callback arrives for a write that was never queued, so `busy` stays true until something else clears it. I will reset `busy` to false on that path in `writeCharacteristicSync`. In `setupOAD` I will set `busy` to the result of the write. `waitIdle` is then only reached when `ret` is true, so it only waits for a write that was actually queued.

For edge cases: in `setupOAD`, `g` and `identifyChar` are checked before `checkGatt()`. I still keep `checkGatt()`, because it may check the connection state and not just null; that needs a look. In `writeCharacteristicSync`, a null `g` is treated the same as a failed write: it logs, clears busy and returns false. In `runProgramming` the block loop now uses the captured `blockChar`, so a disconnect mid-transfer shows up as failed writes rather than a crash. The code after the loop still needs checking to confirm it reports that as an error. I am not changing the other callers of these fields outside these methods, though they may deserve the same treatment later.

A test should mock `BluetoothGatt` and the characteristics and cover three things. Clearing `oadIdentifyChar` or `gatt` during `runProgramming` or `setupOAD` must make the method return false instead of throwing. When `writeCharacteristic` or `writeDescriptor` returns false, `busy` must be false afterwards. The normal OAD path must still write 0 and then 1 to the identify characteristic and then stream the blocks.